The chat screen's code is hard to read and maintain because it talks to the Kotlin runtime, AppCompat, Glide and LiveData through short, unclear names: lazy fields typed as c_2, initializers implementing a_2 with a method a(), calls like G().x(toolbar), H() and m(true), and a Glide lookup through an internal chain. Nobody can tell at a glance what these do. The screen should express the same behaviour (toolbar with an up button, lazily built adapter, image loader, observed chat data) through the libraries' public, named APIs, matching the cleanup already under way in other screens.

Right now ChatActivity keeps its view model, feedback adapter, Glide manager, chat id and target user id in fields typed c_2. It builds them with b0_2.r, handing over anonymous a_2 objects whose a() method produces the value. In onCreate it finds the toolbar, runs the b_2 checks, calls G().x(toolbar), then gets an f.a_2 from H() and calls m(true) on it when it is not null. The Glide initializer checks that the activity is non-null and then returns Glide.get(activity).s.h(activity). The behaviour is probably correct; the names just say nothing. These look like the Kotlin Lazy and Function0 types, AppCompat's delegate and support action bar, and Glide's request-manager lookup, but reached in a way that hides what is happening.

I want each call to read as what it is. The lazy fields become kotlin.Lazy, the initializers implement kotlin.jvm.functions.Function0 and override invoke(), and the toolbar setup becomes getDelegate().setSupportActionBar(toolbar), getSupportActionBar() returning an androidx.appcompat.app.ActionBar, and setDisplayHomeAsUpEnabled(true). For Glide I will use Glide.with(activity) instead of reaching through the internal field chain. I am assuming the chain is what with() does for an activity; I should confirm that before relying on it. I keep the requireNonNull guard and its message as they are. The u_2 import moves from app.util to vk.u_2. That fits the other screens, which pass vk.u_2.a(SomeViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy, so the view model lazy in this class probably depends on it too. I still need to check that.

I could keep the short names and just add comments, but that does nothing for the compiler or for readers who go to the API docs. The other screens (the share and delete bottom sheets, the alerts fragment) are already being moved to Fragment, BottomSheetDialogFragment, onViewCreated, getView(), getDialog() and createViewModelLazy. Staying on the unclear names here would leave this class out of step with them. b0_2.r itself stays for now. Its meaning is unclear, but its argument and result types now line up with Function0 and Lazy.

In the observer wiring, userDetailsLiveData and chatStateLiveData switch from f(...) to observe(...). messagesLiveData.f(...) stays as it is in this pass. I won't claim it is the same call until I have checked what f resolves to on that field's type. Edge cases: getSupportActionBar() can still return null, so the null check stays. The adapter keeps its page size of 25, which the comment ties to the view model's init in connectChat. The ChatObserver indexes stay at DEFAULT_INDEX, 1 and 2.

A test should check that the activity's action bar shows the home-as-up affordance after onCreate. It should also check that the feedback RecyclerView's adapter is a ChatMessageAdapter, and that all three LiveData fields have observers bound to the lifecycle owner. Beyond that, the main thing is that the class compiles against the public library types, along with every other file moving to them together.